The response interceptor callback can be swapped or cleared from another thread while a request is finishing. If that happens between the null check and the call, the request can fail with a null pointer. That error is then reported as a generic failure code even though the server answered. Completed requests should always return their real result, whatever happens to the interceptor at that moment.

In each place where a result is ready, in the download path's error branch, its success branch and the general request path, the code checks responseInterceptorCallback for null and then reads the field a second time to call onComplete. The field can probably be changed from outside, for example when a caller unregisters the interceptor. If it becomes null between the two reads, the call throws. That throw sits inside the try, so the catch (Exception e) turns it into 701 or 702, and a finished response is lost.

The fix I prefer is to read the field once into a local ResponseInterceptorCallback and use only that local for both the check and the call. Synchronizing on the setter would work too, but it holds a lock while user code runs, and all I need is one consistent read per call. With a single read, an interceptor cleared mid-request is either called once with the result or not at all, and never partly. The result is returned either way. I apply the same pattern at all three sites so none is left behind. A deterministic test is hard to write. The useful checks are that an interceptor which clears itself inside onComplete does not change the returned status, and that a null interceptor still gives back the server's real status and not 701 or 702.